The generated Dagger factory classes, such as YandexMetrics_Factory and the MetricsModule companion factories, are typed against a project-local ru.rt.smarthome.Provider2 rather than Dagger's standard factory and provider types. This breaks compatibility with Dagger's own machinery and any code expecting the standard types. These factories should implement dagger.internal.Factory and accept javax.inject.Provider dependencies, consistently across all generated factories.

Right now YandexMetrics_Factory implements Provider2<YandexMetrics>. It holds its AnalyticsLog dependency as a Provider2, takes it in the constructor, and takes it in the static create method. get() calls newInstance(analyticsLogProvider.get()) and caches nothing, so a new YandexMetrics comes back on every call. The class comment says as much. Provider2 is a type local to the project, so these factories do not plug into Dagger's standard Factory/Provider contract. I want the class to implement Factory<YandexMetrics> and to take javax.inject.Provider<AnalyticsLog> in the field, the constructor and create. The body of get() and the no-caching behaviour stay as they are.

This cannot be done in one file. YandexMetrics_Factory.create is fed by the module factory that provides AnalyticsLog, and MetricsModule_Companion_ProvideMetrics consumes a Provider2<YandexMetrics>. Those files, PermanentPreferences_Factory, ActionViewModel_ActionViewModelFactory_Factory and the other factories all move together. Otherwise a Provider2 would be passed where a Provider is now expected. Anything else that still imports Provider2 needs a look too. A compile of the whole graph is the main check. A small test should confirm that create wires a Provider<AnalyticsLog> through and that two get() calls return distinct instances.